In the member search results list, a member with no full name shows the name of a different member, whichever one the recycled row last displayed. That makes the results misleading. Rows for members without a full name should show an empty name rather than stale text.

In `setData`, the view holder loads the avatar and then sets `binding.tvName` only when `item.getFull_name()` is non-null. Because RecyclerView reuses holders, a row that earlier showed a member with a name keeps that name in `tvName` when it is rebound to an item whose full name is null. The existing comment even notes that the recycled row keeps its old text, though it says "subtitle" when the view it means is `tvName`. The username line does not have this problem, because `tvUsername` is always set from the fan count.

The fix is to reset `tvName` to an empty string in the null case and correct the comment. I am keeping the null check and not passing the null straight to `setText`, because the intent reads more clearly that way. I am not substituting the username or a placeholder, since nothing here says what the product wants in that case.

A test should bind a holder to a named member and then rebind it to a member with a null full name. It should then check that `tvName` is empty.